Across the anniversary price updaters, each getIdByCode method stores the lookup result in a local variable (result or lngRes) only to return it on the next line. Static analysis flags this as noise. The methods should return the lookup directly, with no change in behaviour.

In EmblemTemplateLineAnniversaryPriceUpdater, getIdByCode builds the field names EMBLEMTEMPLATELINE_ID and STARTDATE and their values from the price. It calls HelperService.getIDByCode against EMBLEMTEMPLATELINEPRICE, assigns the long to result, and returns it. The variable is never read anywhere else. The same pattern recurs in the sibling updaters: emblem template, default wearer inventory, PLPC insurance, and the customer rent, sales, replacement, repair, image care and special charge prices. Some name the variable lngRes. One leaves a stray blank line before the return.

I'll inline the call into the return statement in each of them. The table name, id column, field arrays and throws clause stay exactly as they are. I'm not pulling the shared shape into the base class. The table names and field lists differ per updater, and that would be a larger refactor than this cleanup calls for.

There is no edge case. A long return from a long local is identical. Existing tests on getIdByCode should still pass unchanged, and the code should still compile.